The message handler field in LongPressTrigger is named MyHandlerExtMineViewModelDefinition, a long name with unclear meaning that hides what it holds: the trigger's main-looper handler. LoopTrigger uses the same odd name. Both triggers should use a short, plain name for this field, so the long-press and loop timing code is easier to read and maintain. Behaviour must not change.

LongPressTrigger keeps a public final MessageHandler bound to the main looper, with itself as the callback. On ACTION_DOWN it posts message 1101 after delay milliseconds, which defaults to 500. On ACTION_UP or ACTION_CANCEL it removes 1101. When 1101 fires, it dispatches to the listener and then clears any further pending 1101 messages, so repeated downs lead to a single dispatch. The field that holds this handler is called MyHandlerExtMineViewModelDefinition. The name is unclear and suggests a tie to the view model class that the field does not have. It is a handler, so I am renaming it to handler. I am doing a plain rename and not wrapping the field in a getter, because that would add indirection the class does not need. I am keeping it public final, since other code probably reads it.

LoopTrigger has the same field name, so I am renaming it there too so the two triggers match. Because the field is public, I still need to search the project for outside references to the old name and update them. The message codes, delays, null check and removal logic all stay as they are. No new behaviour needs a test. The existing tests should still pass, including one long-press dispatch per press and a cancel before the delay dispatching nothing.